Endpoint paths for the backend are written as raw string literals inside each activity. The phone-verification screen, for example, has "api/capchas/validate_group", "api/capchas/valid_code" and similar strings built into its requests. When the server changes a route, someone has to hunt through every activity for the matching string, and it is easy to miss one or mistype it. Endpoint paths should be defined in one place alongside API.ROOT_URL, and every request should refer to them from there.

In CheckPhoneActivity, the request that asks for an SMS code picks one of three paths depending on checkType: validate_group for 1, validate_spend_money for 2, validate_check_cards for 3. Code verification uses a fourth path, valid_code. Each is a literal passed as the second %s after API.ROOT_URL. Other activities such as CardHomeActivity, CheckUserActivity and ManagerHomeActivity follow the same pattern. Some of their paths take a parameter, such as a phone number or an id, and are built with an inner String.format call.

I'll move each path onto the API class as a constant and reference it in place. That keeps the surrounding format strings and argument order exactly as they are, so the URLs produced do not change. Parameterized paths become format templates like API.VIP_INFO_URL that callers still pass through String.format. The "type" query value in the verify-code request ("validate_group" and so on) is a server parameter, not a path, so it stays as it is. The API class needs new constants whose text matches the old literals exactly, including the lack of a leading slash. A check should confirm that each generated URL is identical to the one built before.